Layout call sites across the UI code hold the result of the column, row and box measure-policy helpers in variables typed with each helper's concrete policy class. In this file that class is `layout.ColumnMeasurePolicy`. The layout nodes only need the general Compose measure-policy contract, so these declarations tie every screen to helper internals. The page, header and recent-tasks columns in `TaskScreens` should hold their policies as plain Compose `MeasurePolicy` values, like the other screens. Layout, spacing and alignment must not change.

In `TaskScreens` three columns are built the same way: the page column with `pageSpacing` and `start`, the header column with `headerSpacing`, and the recent-tasks column, which only runs when `recent` is not empty. Each one calls `ColumnPolicies.columnMeasurePolicy(...)` and stores the result in a local typed `ColumnMeasurePolicy`. After that the code reads `compoundKeyHash`, takes the composition-local map and materializes the modifier. The type `layout.ColumnMeasurePolicy` is imported only to declare these three locals. Other screens have the same pattern: row policies from `a0.P_2.a`, column policies from `a0.s_2.a`, box policies from `a0.o_2.d`, each held under its own concrete type. Those sites are being widened to `androidx.compose.ui.layout.MeasurePolicy` as well.

The fix is to declare the locals with the interface and replace the import. I don't want to change `ColumnPolicies.columnMeasurePolicy` itself, for example its return type. Callers would gain nothing from that, and whatever later consumes the policy probably accepts a `MeasurePolicy` anyway. Widening only the local type is the smallest change, and it matches what the other files do. I still need to check that nothing after the assignment calls a member that exists only on `ColumnMeasurePolicy`. If something does, the code won't compile once the type is widened. I also need to check that no other use of `ColumnMeasurePolicy` in this file still needs the old import.

The change doesn't affect behaviour: the same object is created and passed on. The replace group around the recent-tasks block and its `isEmpty` guard stay as they are. Existing UI tests should be enough. They need to confirm that the page column, the header with its small spacing, and the recent-tasks section (present when there are other tasks, absent when there are none) still lay out exactly as they do now.